The order presenters and views build their RxJava chains and SpanUtils text with calls whose names are unclear single letters, such as `e2`, `N6`, `a`, `t`, `p` and `l`. Nobody can tell from reading the limit order, buzz-cut or history code what each step does: whether a span is bold, whether a stream is flattened or collected. Please move these call sites to the readable, standard method names, keeping the lists and text exactly as they are today. This makes the order screens safe to maintain and review.

Today `LimitOrderFragmentPresenter` maps the response to `it.data`, then runs `e2` with a lambda. That lambda assigns `brokerTimeZone` and then yields the head and detail items. Next comes `N6`, which gathers everything into the `models` passed to `getLimitOrderListSuccess`. In `buildOrderItem`, `number` comes from a SpanUtils chain of `a`, `t`, `a`, `p`, which shows the volume to two digits and then " Lots". `profit` appends the close price, adds `l` with the x10 dimension, then a drawable. `range` is "@ " followed by the open price. The names hide the intent: the e2 step is a flatMap, N6 is toList, `a` is append, `t` is setBold, `p` is create, and `l` is appendSpace.

I'm renaming one to one and not wrapping these chains in local helpers. The behaviour has to stay identical, and the other presenters use the same chains. Two points need care. First, the `brokerTimeZone` assignment must still run inside the flatMap lambda before any item is emitted, because `buildHeadItem` copies it into every head item. Second, `setBold` applies only to the span just appended, so only the number is bold and " Lots" is not. The `.f(...)` drawable call in the profit span has an unclear name too. I'm leaving it here and will check which SpanUtils method it matches before touching it.

The same rename carries across `BuzzCutFragmentPresenter`, where `m6` also becomes `throttleFirst`. It also covers `OrderModelCoverHelp`, the history presenter and node provider, `ProfitAndLossActivity`, and `HistoryOrderActivity`, which also uses `setFontSize`, `setForegroundColor` and `appendLine`. Tests should check that the `number` text reads volume plus " Lots" with bold only on the volume, and that `range` reads "@ " plus the open price. They should also check that the emitted list still holds the head items with the broker time zone set.